When the image info request returns a non-successful HTTP status, the body gets parsed as image info anyway. This can yield bogus dimensions instead of taking the error path. Also, when the callback arrives after the fragment is detached, the image view handling still runs against a fragment that is gone. Error responses should use the existing error fallback, and late callbacks should do nothing.

Right now the request callback reads the body string and always passes it to gson.fromJson as QNImageInfo. A null result goes to onImageInfoError with the HTTP message and code on the main thread. That only covers an empty body. A 4xx or 5xx with a JSON error body probably parses into a non-null QNImageInfo with missing or zero fields, so we treat it as a real image. I'll gate the parse on response.isSuccessful() and set imageInfo to null otherwise. The existing null branch then reports the HTTP code, which is never -222, so the 60% thumbnail at 200x200 is tried. That keeps a single error route and needs no second callback call.

Separately, onImageInfoError touches the view and fragment even if the fragment was detached while the request ran. An early return when !fragment.isAdded() covers both the -222 and the other-code branches. The success callback probably needs the same check, and I still need to look at it. Tests should show that a non-2xx with a JSON body reaches onImageInfoError with its status code, and that a detached fragment leaves the view unchanged.